Popup and overlay node tags across the UI layers are hard-coded magic integers. Examples are 12779951 for the notify box and 2733511 for its dimming overlay, and the same numbers are repeated in several classes. Nothing records which number belongs to what. A typo or a clash, where one tag matches another, would quietly remove the wrong node. The tags should be named once and shared.

BO1CNotifyBox tags itself with the literal 12779951 in its constructor. When it shows, it clears any old dimming layer by calling removeAllChildByTag with 2733511 on ContextB1.mainCCScene. It then adds a new CCColorLayer at z 100 under that same literal. closeNotifyBox removes the overlay by the same literal. BO1CPlayerInfoBox uses 2733511 for its overlay too, so the two boxes share it on purpose. Keeping that sharing correct depends on the same number being retyped in each file. The other layers carry their own literals, and ActivePhoneLayer even has a comment warning that its box and overlay tags must differ. That shows how easily a collision could remove the box along with the overlay.

I'll put named constants on ContextB1, since every caller already reaches through it for mainCCScene, and replace the literals with them. Here that means TAG_NOTIFY_BOX and TAG_OVERLAY. A separate constants class would be another option, but ContextB1 is already the shared hub. The constants must keep the exact current values so behaviour does not change. I still need to check other places that look up these tags by number, because they must switch to the constants too. A test should pin down that the notify box and player info box still clear each other's overlay, and that all the constant values stay distinct.